Pulling down to refresh the favourites list resets the page counter before the first page has arrived. If that refresh fails or never returns, the old list stays on screen but the counter is back at the start, so the next pull-up loads the wrong page and duplicates or misplaces rows. The counter should only go back to the start when a fresh first page actually arrives.

Right now onPullDownToRefresh sets currentPage to 0 and then calls woDeShouCangListData with that value. The list itself is only replaced when a successful response is parsed. So on a network error or an unsuccessful response, the rows from the earlier pages stay visible while currentPage already says "start over". The next pull-up then requests based on that reset value instead of continuing after the rows already shown. The counter and the displayed data get out of step because the counter changes before the data does.

I'll have onPullDownToRefresh request page 0 directly without touching currentPage. Inside the success branches of both loaders, I'll set currentPage to 0 right after installing the new model. The existing increment when at least one row arrives then brings it to 1. That covers the service-favourites loader too, whose comment already expects currentPage to stay 0 on an empty but successful response. Whoever calls that loader probably shouldn't depend on a reset done somewhere else, though the other call sites still need a look. A test should pin down two things. After a failed refresh, currentPage keeps its previous value. After a successful refresh, it is 1, or 0 when the list comes back empty.